The video texture code refers to the Flutter renderer through an unclear type, `k_2`, and an unclear one-letter method. This makes the producer creation path hard to read and maintain. It should use the standard Flutter renderer and its surface-producer call, with behaviour unchanged.

Today `VideoTextures` keeps its `textureRegistry` field typed as `k_2`. When the "create" method arrives on the channel, it calls `b(1)` on that field to get a `TextureRegistry.SurfaceProducer`. Its `id()` becomes the texture id that Dart later sends back to release. The file already imports `io.flutter.view.TextureRegistry` for the producer type, so the odd renderer type and method name stand out. I want the field typed as `FlutterRenderer` and the call made through `createSurfaceProducer(1)`, so the intent is readable. I could narrow the field to the `TextureRegistry` interface instead, but I keep the concrete renderer because the constructor probably gets it straight from the `Engine`'s renderer.

The argument `1`, the id handling, the `producers` map keyed by `Long`, and attaching the callback before native code gets the surface all stay as they are. I still need to check where the field is assigned from `Engine` in the constructor, and any other users of `k_2`, since they probably need the same type change. A test should confirm that "create" returns the producer's id and stores that producer under the same id for later release.